The average mark on the menu is supposed to be coloured from red (low) to green (high). Instead, almost every mark shows a wrong colour. The colour should follow the mark across the 0–5 scale, so a glance shows how well the user is doing.

Right now the menu colours `shortStatMarkView` with `Color.argb(255, (int) (255f * (5 - averageMark)), (int) (255f * averageMark), 0)`. That treats the mark as if it ran from 0 to 1, but marks run from 0 to 5. For an average of 13/3 this asks for a green of about 1105 and a red of about 170. The green is far outside a channel's 0–255 range, and it probably spills into the other channels when packed, so the result has little to do with the mark. Clamping each channel to 255 would not help, because most marks would then show the same saturated colour. The right fix is to divide both terms by 5. That puts red and green on a linear 0–255 scale that always sums to about 255. A mark of 5 gives pure green and a mark of 0 gives pure red.

The int cast truncates, so the test allows a difference of 1. I'll extend the existing `MenuTest` case in which "аня" has a mark of 13/3 over 3 tests. That mark is 13/15 of the way up the scale. The test should read `getCurrentTextColor()` and check that red is about 255·2/15, green about 255·13/15, and blue exactly 0.